The home political list screen, and the local political screen with it, are full of casts that do nothing. Every `Glide.with` call casts `mContext` to `Context`, and parsed results are cast to `ListResponse` and `NewColumn` even though the calls already return those types. The casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. I want them gone. Image loading, placeholders, grayscale handling and list parsing must behave exactly as they do now.

Right now the activity loads the 480x192 top banner and the per-column images through `Glide.with((Context) mContext)`. The GIF check and the OSS query string depend on that banner. It also parses the column response with `(ListResponse) GsonUtils.fromJson(response, ListResponse.class)`. The local political adapter does the same with `(NewColumn) columns.get(position)` and another `(Context) mContext` passed to Glide. None of these casts changes what the code computes. They only repeat a type the compiler should already know. I am dropping them in both files in the same pass, so the two screens stay consistent.

Before I call these casts redundant, I need to confirm a few types. For `GsonUtils.fromJson`, it has to be a generic method returning the type given by its class argument. Otherwise removing the cast breaks compilation. For `columns`, it has to be a list typed with `NewColumn`. The subtle one is `mContext`. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as plain `Context`, dropping the cast picks the same overload. If it is declared as a more specific type such as an `Activity`, the call would move to a different overload, which ties requests to that host's lifecycle. That is probably harmless here, but I still need to look at the field's declaration in both classes before treating the edit as purely cosmetic.

I'm choosing to delete the casts, not to add a typed helper or change the field types. Deleting is the smallest edit that clears the warnings without touching any contracts. Nothing else in the surrounding logic changes. The null and empty check on `response`, the `result.list` size check, the `themeGray == 1` grayscale call and the `isWiFi` branch all stay as they are. Once the casts are gone, the `Context` import may become unused in one or both files, so I should check that and remove it if so.

Since behavior should not move, verification is mostly about compiling cleanly with the redundant-cast warnings gone. A quick check should then confirm that the banner still gets the right query suffix for GIF and non-GIF URLs. It should also confirm that column images and head images still load with their placeholders and grayscale, and that a response with a non-empty list still fills the column items.